The gift voucher view model still depends on the old voucher-list use case type and casts each successful result to an unclear type `p`. The rest of the app now gets gift vouchers as Gson `JsonElement` payloads through the renamed use case, so this view model no longer lines up with its factory or data source. Bring it into line so the voucher list loads and posts its result again.

Right now `RalmeVelViewModel` takes a `GiftVoucherListUseCase` in its constructor, keeps it in a field, and subscribes to it through `LiveSubscriber.subscribe`. The success callback casts the incoming object to `p` (imported from `a9.p`), null-checks it with `d_2.l`, wraps it in a `RequestResult` with `RequestState.SUCCESS` and posts it to the response live data. The use case that feeds the voucher list is now `UseCase20`, which extends `LiveSubscriber<JsonElement>` and returns an `Observable<JsonElement>` from `getGiftVouchers`. The factory already supplies `a_2<UseCase20>`, so the constructor type and the cast in the callback are out of step with what actually arrives.

The fix is narrow. I change the import, the field and the constructor parameter to `UseCase20`, and cast the callback value to `JsonElement` in place of `p`. I keep the field name `giftVoucherListUseCase` and the `d_2.l` check message, so the rest of the class, including the getter the callback uses, stays the same. `RequestResult` takes the payload as an object, so passing a `JsonElement` needs nothing more. Other places that call the vouchers API, like `ShoppingCartViewModel`, make the same type switch and probably need a look. A test should check that a successful emission posts a SUCCESS `RequestResult` holding the same `JsonElement`.